PasteActivity's local variable names are misleading, which makes the class harder to read and review. In the setup code, the TextViews for the new-folder and paste-here labels are named as if they were the buttons. In the directory listing, the directory being shown is called currentFile and its entries currentFiles. In the new-folder dialog, the inflated dialog layout is called parent. I want these locals renamed so each name matches what it holds. Behaviour must not change at all; this is a readability cleanup only.

In the setup code, the two TextViews are looked up by R.id.new_folder_text and R.id.paste_here_text, yet they are called btnNewFolder and btnPasteHere. That is confusing, because newFolderButton and pasteHereButton already exist as the real button fields with click listeners and enabled state. I'll name them newFolderText and pasteHereText to match their ids, and the styleButton calls take the new names. In the listing branch, history.peek().directory goes into a variable named currentFile, and its listFiles() result goes into currentFiles. The value is always the directory and the array is its children, so directory and children read correctly. The null and empty check and the loop then use children.

In onClick for R.id.new_folder, the view inflated from R.layout.layout_paste_edit is called parent. It isn't anyone's parent; it is the dialog's content view. I'll call it dialogView and use that name for both findViewById(R.id.edit) and setView. I could rename the fields or the styleButton parameter too, but those names are already accurate. Keeping the change to method-local variables means nothing outside these methods is affected. The comments about listFiles returning null, and about the hidden check applying only to directories, still hold and stay as they are. The filter condition is not touched.

Each rename is scoped to one method, so I need to check that no new name shadows a field or collides with another local in the same scope. The one to check is directory, since it is also the name of the field on the history entry. As a field it is only read through history.peek().directory, so the local should not collide. No test can tell this apart from the current code. Building the project and running the existing behaviour unchanged is the check. Manual checks should cover the paste and new-folder flows and listing an unreadable directory.